When a commander absorb (enhance) request completes, the result is shown in the generic enhance-result dialog. The commander fusion flow already has a result dialog that shows the enhanced commander's image, name, bonus-point bar and tier stats. The absorb screen should show its outcome in that same commander result dialog, so both flows present results the same way.

Right now, when the absorb result comes back, CommanderAbsorbFragment builds a Bundle. It holds the "hasImplant" flag from implantSelected and the enhanced PlayerCommander, serialized under PlayerCommander's simple class name. It passes that Bundle to a new EnhanceResultDialogFragment through HCDialogFragment.showDialogWithArgs. CommanderFusionResultDialogFragment is also an HCDialogFragment and reads a PlayerCommander's fields: the bonus points, commander id, tier and level. So the cleanest step is to construct that dialog instead and leave the argument bundle and the show call as they are. I don't add a second result dialog.

Because the class is probably in this fragment's own package, the unnamed.EnhanceResultDialogFragment import can go. I still need to check that the fusion dialog reads its commander from the same key as the absorb flow. I also need to check that it copes with, or ignores, the "hasImplant" flag. A test should absorb with and without an implant and confirm that the fusion result dialog opens with the enhanced commander's stats.